On the user info screen, choosing to add a profile image does nothing the first time when storage permission isn't yet granted. The user grants the prompt and then has to tap again. The picker should open right after the grant. The request should also ask for read access, since the app only reads images.

Right now, when the permission check fails, the code builds a list holding WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSION. Nothing in the activity handles the result, so granting the permission never continues into addImage(). Picking an image only needs read access, so asking for write access is the wrong permission. I still need to check that the if-branch around this tests the same permission, and that the manifest declares READ_EXTERNAL_STORAGE.

I'll override onRequestPermissionsResult and call super first. Then, when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED, I'll call addImage(). The empty-array check matters because the request can be interrupted and return no results. A denial does nothing for now. A test should show that a grant opens the picker once, and that a denial, an empty result or another request code does not open it.